The message composer's event handling is out of step with the rest of the composer. When a creator edits a picked medium in its editor, only part of the result comes back, so the chosen cover, lock and download setting can be lost. The tags and release-forms screen opens without knowing it came from a private message. Media errors appear as toasts, unlike the rest of the app. Some handlers still use old media and state types. Each composer event should update the current view state directly and consistently, and media uploads should start from the correct store.

Today MessageComposerCallback dispatches on an integer code and hands most work to small helper objects: IndexedAction for media edits, ValueAction for crawl data and for marking a medium as uploading, and TagsAndReleaseFormsHandler for tag changes. It still casts to SelectedMediaModel2 and MediaUpdate. It shows the "media not accepted" error through StringUtils.showErrorToast. It starts uploads through v.fileStore.toUploadFlow with collectFlowWithCallbacks. The view model now has MessageComposerViewState as its state type, and it exposes mediaBundleStore publicly, so the callback should follow those types.

The real defect is the media-edit path, case 6. The editor reports a cover URL, an upload cover type and value, a lock flag and an allow-download flag. The old opaque IndexedAction(26, …) gives no clear sign that all of these reach the selected medium. I will take the new edit-update value and write the update in place with a state lambda. I map selectedMedias, copy those five fields onto the entry whose id matches p1.id, and leave every other entry as it is. After that I recompute sendButtonEnabled with v.validateDraft(this), because locking or changing a cover can change whether the draft is valid. Writing it inline is better than adding another numbered mode to a generic helper, because the intent stays readable where the event is handled. The same applies to crawl data in case 11, which becomes a plain crawlData = p0 assignment. It also applies to the status change in case 14, which sets only the first pending medium to MediaBundleProcessStatus.UPLOADING before the upload begins.

For the upload itself I switch to v.mediaBundleStore.toUploadFlow and subscribeWithCallbacks. This probably matches the Rx-based view model, which now imports Observable and Disposable. I still need to check that subscribeWithCallbacks exists with the same callback shape that collectFlowWithCallbacks had. The request keeps first.mediaType and first.uri!!, so a medium without a uri would still fail there, as it does now.

The smaller updates follow from the new types. Cases 1 and 16 cast to SelectedMediaModel, which matches the MediaActionHandler constructor that now takes that type. Cases 9 and 13 use ReleaseFormTagUpdater with the same 0/1 modes. Case 8 now clears uploadCoverValue and uploadCoverType, the cover fields on the current model. The error in case 4 goes through AppNavigator.showErrorSnackbar with the resolved string, the same way MediaActionHandler now reports the 50-media limit. Case 7 passes 20 to openTagsAndReleaseForms, meaning flags 4 and 16. That tells the screen it was opened from a private message, not from post creation or the timeline. I leave a comment there, because a bare 20 says nothing on its own.

Case 15, the automation preview branch, depends on the automations preview fragment, which the module does not have yet. I fence that branch off in a comment that names what brings it back. A missing fragment should not block the rest of the callback from compiling. Any caller that sends code 15 needs checking, because it will now reach no branch.

Tests should cover the following. A media-edit update changes only the medium with the matching id, copies all five fields, and re-runs draft validation. Crawl data ends up in state. The first pending medium is marked UPLOADING before the upload subscription starts, and mediaBundleStore is the store used. Opening tags passes flag 20 with the current tag ids. The rejected-media case shows a snackbar with the message_error_media_not_accepted text.